Two problems on the dictation screens. First, a long press on a dictation in the main list brings up the choice menu, but when the finger lifts, the dictation also opens, so the menu is lost under a new screen. A long press should only show the menu. Second, on the dictation parameters screen, an author whose user id is above 127 is not offered the batch (Recovocal) type, and his own contexts are not listed, while authors with small ids get both. Author ids grow over time, so every user added later is affected.

The existing long-press test calls performLongClick on the row and checks the dialog. That never runs the real gesture of a press that is held and then lifted. The row probably handles its own touches and opens the dictation on ACTION_UP without checking whether the long press already fired. I want the row to remember that the long press was consumed and to ignore the lift that follows, rather than removing the tap-to-open behaviour. To pin this down, the test has to drive the real gesture. I can reuse the static touch helper in RecordActivityTest to send ACTION_DOWN, idle the main looper for a second so the long-press timeout passes, then send ACTION_UP. After that I assert that no activity was started and that the three-item choice dialog is present.

The 127 threshold points to boxed Integer identity comparison. Integer values from -128 to 127 come from a cache, so == happens to work for them and fails above that range. Somewhere the parameters screen probably compares the dictation's user id with the context's id_user, and with whatever decides whether batch is offered, using == on two Integers. I prefer to fix this in the model by making Context's id_user a primitive int, so every caller compares values, rather than patching each comparison with equals. That changes assertEquals overload resolution in CatalogueImportTest, which needs an explicit int cast there.

Dictee's idUser can still be null, because a draft may have no author, so any unboxing on that side needs a null check and must not throw. The other call sites of getId_user still need a look to confirm none of them relied on a null value.

The new test uses an author with id 200 and a "Cardio" context belonging to him. It clicks the type row and checks that the first option is the Recovocal string, picks it, then clicks the context row and expects "Cardio" first. I am also reworking the mic helper in RecordActivityTest to take byte counts, so it can cover a short last read and a take recorded after coming back from the instruction.